A few helpers in the Utility class misbehave. Reading or writing a serialized object can leave the file open when something fails partway, and class loading builds child paths with a Windows backslash, so it breaks elsewhere. copyFile ignores "don't replace existing" and reports success even when the copy fails. The database field-case conversion mishandles the letters Z and z. The field-name pattern also accepts the pipe character. Each helper should do what its name and arguments say on every platform, and failures should be reported instead of hidden.

In readObject and writeObject I open a FileInputStream or FileOutputStream, wrap it in an object stream, and close both by hand at the end of the try block. If the ObjectInputStream constructor throws because the header is corrupt, or readObject or writeObject throws, neither close runs. The catch returns null or false and the file handle stays open. I'll make the file stream a try-with-resources resource so it always closes. I'll keep the explicit close of the object stream. Closing the underlying file stream a second time does no harm, and the object stream's close still flushes before the resource closes. In loadClass I join the directory and child names with a literal backslash, which only works on Windows. File.separator fixes that with no other change in behaviour.

copyFile takes replaceExisting, but nothing checks it before the streams open, so an existing target is probably overwritten anyway. I'll check up front: if the flag is false and the target exists, return false without touching anything. The IOException catch holds only a comment and an empty body, so a failed copy falls through the finally and probably still reports success. I'll print the stack trace and return false there. The finally block still closes the streams, so that cleanup stays as it is.

getDBFieldCase tests upper case with codePointAt below 90 and lower case below 122. That leaves out 'Z' and 'z', so a 'Z' is copied through unchanged instead of becoming "_z", and the lowercase branch never fires for 'z'. Every one of those bounds becomes inclusive, including the checks on the previous one and two characters, so the letter ranges are complete and consistent. The fieldNameCheck pattern "[a-z||A-Z||0-9||.]+" looks like alternation but is a single character class. The pipes are literal members, so "a|b" matches. The intended set is "[a-zA-Z0-9.]+". PlugInUtility declares the same pattern, so I'll change it there too. Leaving one would make the two checks disagree. PropertyReader and PlugInUtility's file writing have the same manual-close pattern and get the same try-with-resources treatment.

There are edge cases to keep. A missing source in copyFile must now return false instead of true. With replaceExisting true the current copy path should stay unchanged. For getDBFieldCase, a word that starts with 'Z' should get the underscore treatment just like 'A' does.

Tests should cover these points. A corrupt serialized file makes readObject return null and the file can then be deleted. copyFile with replaceExisting false on an existing target returns false and leaves its contents alone. copyFile from a missing source returns false. getDBFieldCase converts a 'Z' the same way it converts other capitals. fieldNameCheck rejects a name containing '|' and still accepts letters, digits and dots.